The pay-password screen still calls its setPassword and getSmsCode endpoints over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both requests on this screen should go over HTTPS, so setting a payment password keeps working the same way as every other screen.

In SetPayPwActivity's click handler, the confirm branch posts password, rePassword and smsCode to FinanceController/setPassword. The get_member_code branch, when canGetCode is true, posts an empty RequestParams to FinanceController/getSmsCode. Both URLs are hard-coded with an http scheme. I only need to change the scheme to https. Paths, parameters, the canGetCode guard and the SetPayPwActivity$3 and $4 handlers all stay as they are.

A shared base-URL constant would be tidier. But every screen builds its full URL inline, and the other activities are being switched the same inline way. So I edit the scheme in place and keep this step small and consistent. Some things still need a look: whether HttpHelper's client handles HTTPS without extra setup, and whether any other hard-coded http URLs remain in files not yet touched. A test should check that both calls target the https URLs with unchanged parameters.